The definition caches name their lookup method inconsistently (get, getHitmark, getDefinition), which makes call sites harder to read and to search. Lookups should use one consistent name, and map-marker drawing should keep working through the renamed lookup on CameraSettings.definitions.

The map-marker loop walks CameraSettings.markers and, for each MapMarkerNode, fetches a FetchCacheB with CameraSettings.definitions.get(map.slot, 36). It then filters through ServerConnection.isEnabled and compares CameraTarget.cameraY against map.slot before placing the marker. The other loaders are moving to a single getDefinition name. The hitmark table's getHitmark becomes getDefinition, and NpcDefinition.get now delegates to BufferedConnection.npcDefinitions.getDefinition. The loader behind CameraSettings.definitions is probably renamed the same way, so this call site has to follow or it stops compiling.

I keep the arguments exactly as they are, (map.slot, 36), and leave the rest of the marker logic alone. Only the method name changes, not the lookup itself. I could keep a get alias on the loader, but that would preserve the inconsistency this work removes. Every other caller of the old name still needs a check. A test should pin down that markers resolve the same definition for a slot and are still filtered and placed as before.